The checkout and customer GraphQL model classes declare their RESPONSE_FIELDS through the opaque H7.C_2 and H7.A_2 types. That makes the field metadata hard to read and ties these models to unclear names. They should use Apollo's ResponseField and ResponseField.Type directly, with the field metadata itself unchanged.

SetCheckoutPaymentMethodCart declares RESPONSE_FIELDS as an H7.C_2 array with two identical STRING "__typename" entries. Its comment says the second entry is the fragment key and must be kept. Each entry is built with H7.A_2.STRING, the same response name and field name, Hp.z_2.a, false, and Hp.y_2.a. I want the declared type and the constructor to be com.apollographql.apollo.api.ResponseField, with the type constant ResponseField.Type.STRING.

I'll keep the arguments exactly as they are: both entries stay, in the same order, and the Hp.z_2.a and Hp.y_2.a arguments stay as they are. That way only the types change and the parsing behaviour does not. I'll write the fully qualified name so I don't touch the imports in this file. The same swap applies to the sibling models: CheckoutData, CartDeliveryData, SetRecipientData, PlaceOrderFields and the others. The mappers that read RESPONSE_FIELDS probably expect H7.C_2 today, so they need a look as well. A test should check that the array still has length two, that both entries are STRING "__typename", and that a cart response still fills both typename and fragments.